The ViewPager binding base class names its ObservableBoolean field and setter after an "adapter". The value is really a lock flag, fed from the app's measuring state, that decides whether the pager can scroll. The misleading name invites confusion with the real pager adapter. Names should say it is a pager lock.

Right now PagerBinding has a public ObservableBoolean mAdapter and an abstract setPagerAdapter(ObservableBoolean Adapter). MeasurePagerFragment already calls binding.mPager.setAdapter(pagerAdapter) for the real PagerAdapter and then binding.setPagerAdapter(getApp().getMeasuringState()). So one word means two unrelated things. In ScrollPagerBinding, executeBindings reads the boolean into stateDefault, and a null holder leaves it false so the pager can scroll. That makes it plainly a lock. I'm renaming the field to mPagerLock and the abstract method to setPagerLock, and fixing the doc comment. I'm not adding a new property beside the old one, because keeping both would keep the ambiguity.

The rename has to carry through to ScrollPagerBinding. That covers its setter override, the local in executeBindings, onChangeAdapterState becoming onChangePagerLock, setVariable for id 39, and the invalidateAll comment. The fragment call site changes too. Other PagerBinding subclasses or any layout XML that refers to the variable probably need a look. Behaviour must stay the same: registration slot 0, dirty bit 0x1, and the 0x3 check. A test should still show that toggling the measuring state locks and unlocks scrolling.